BottomCartInfoWidget, the bottom cart bar, leans on a handful of helper classes with unclear names (o43, q43, r83, w83) for its lazy cart engine, its synthetic default-argument constructor and its null checks. Nobody reading the widget can tell what these calls do without opening each helper. I want the widget expressed in terms of the standard Kotlin runtime types that these helpers correspond to, so its intent is obvious and it no longer depends on the opaque helpers. Behaviour must stay exactly the same: cart count, bounce animation, go-to-cart click and lazy cart-engine lookup.

Today the widget holds its cart engine in a field of type o43, built in the constructor with q43.b(CartEngineFactory.INSTANCE), and getCartEngine casts lazy.getValue() to CartRemindManager. The defaults constructor takes an r83 marker and fills in attrs and defStyleAttr from the mask bits 2 and 4. Null handling goes through three w83 methods. w83.f(view, "view") and w83.f(context, "context") guard parameters. w83.b(...) guards values returned from ObjectAnimator.ofFloat and findCachedViewById. w83.m() comes before an explicit throw null on the listener, pageTracker and service paths. The behaviour is fine. The problem is that none of these names say what they are.

From their shapes I read them as a lazy holder, its factory function, the default-constructor marker, and the null-check intrinsics. That matches Lazy, LazyKt.lazy, DefaultConstructorMarker and Intrinsics from the Kotlin runtime. I want to confirm each mapping against the helper bodies before swapping, especially that w83.f throws on a null parameter, w83.b on a null expression value, and that w83.m throws a NullPointerException. Then each call becomes checkParameterIsNotNull, checkExpressionValueIsNotNull or throwNpe, and the failure semantics do not change. I leave the throw null after each throwNpe in place. It keeps the compiler's flow analysis the same and costs nothing.

I could instead rename the helpers in place or write local utility methods. That keeps a parallel copy of runtime functionality that other code can't recognise. Pointing at the real runtime types is the smallest change that makes the file self-explanatory. It only needs the Kotlin stdlib on the classpath, which I should verify in the module's build setup. The field type becomes Lazy and the getter keeps its cast. The initialisation order in the constructor stays put. The lazy is assigned before the context check and before inflation and refreshCartNum, as the existing comments require.

The risky spot is LazyKt.lazy(CartEngineFactory.INSTANCE). It only compiles if CartEngineFactory.INSTANCE is a Function0 returning the CartRemindManager. If it currently implements some other interface that q43.b accepted, CartEngineFactory has to change too. The constructor signature change matters as well. Any caller of the five-argument constructor currently passes an r83 or null for the marker. Those call sites, and any other classes in the project still using o43, q43, r83 or w83, need a look so nothing is left referring to the old helpers. If this widget was the last user, the helpers can probably go, but I'll check usages first.

Edge cases stay as before. A null view in onClick or a null context in the constructor should still fail immediately with the parameter name. A null listener is simply skipped by the outer check. A missing IKeyCustomerShoppingCart service still fails hard, as the comment promises. The lazy must not resolve the engine at construction, only on the first getCartEngine call.

Tests should pin down a few things. Constructing the widget does not touch CartEngineFactory until getCartEngine is called. Repeated getCartEngine calls return the same instance. onClick with a null view and the constructor with a null context throw with the parameter name in the message. The click path throws when no cart service is registered. The defaults constructor ignores attrs when mask bit 2 is set and uses 0 for defStyleAttr when bit 4 is set. playBounceAnimation and getBadgeView should keep working on an inflated widget.